In the channel edit list, ticking a channel's auto-EPG box flips the channel's enabled state instead and only triggers a refresh, so the auto-EPG choice is never kept. The checkbox in the XML export dialog is also handled as the wrong dialog type. Both boxes should update and keep their own settings.

In MultiCheckChangeListener, kind 0 looks up the channel for the view, calls setEnabled and then listener.onRefresh. Enabling is now handled by ChannelCheckedListener, which sets the enabled flag and hands the channel to onCategoryEdit so it is saved. That leaves this branch doing the same job as that one while the auto-EPG box does nothing useful. I will have it call setEpgAuto and then onCategoryEdit(channel), so the new value is set before the save, matching the other listener. A plain refresh would not store anything. The null checks on the channel and the listener stay, so unmatched views save nothing.

The default branch casts its target to ChannelEditDialog, but the exportButton and updateExportEnabled it touches belong to the export dialog. An ExportXmlDialog target would probably fail that cast, so I cast to ExportXmlDialog instead. Tests should check that toggling sets epgAuto rather than enabled, that onCategoryEdit gets that channel, and that the export button follows the box.